The AEPS transaction screen does not build. The data-binding adapter that wires the transaction ViewPager2 to its TabLayout uses an annotation, a fragment type, a page-change callback and pager methods whose names are unclear and do not resolve against the AndroidX libraries the module depends on. So the layout's binding attributes have no adapter behind them. The screen should compile and behave as intended: tabs titled from the adapter, a tab tap moving the pager with smooth scrolling, and the pager opening on the requested tab.

Today bindViewPagerAdapter is annotated with d_2 and takes its fragment as p_2. It registers its page callback through transactPager.n with a ViewPager2.j_2 subclass, and it moves the pager from the mediator callback with transactPager.s. None of these names is a real AndroidX symbol. The intent is still plain from the call shapes and the attribute list, so I map each one to its real counterpart. The annotation is BindingAdapter, keeping the same fourteen attribute names in the same order. The fragment type is androidx.fragment.app.Fragment. The callback is registerOnPageChangeCallback with an OnPageChangeCallback, and the two-argument move is setCurrentItem(position, true). The onPageSelected override only calls super, and I keep it that way.

I could delete the empty callback, but that changes more than I need to. I'd rather keep the behaviour exactly as it is and only make it resolve. I also pin the file-level JVM class name to AepsTransactionViewModelKt. The binding code generated from the layout probably refers to the adapter through that file class, so it should not depend on how the file happens to be named. The same pattern is likely needed in the other binding-adapter files.

Other code has to change with this. AepsTransactionViewModel.getFragment has to return Fragment. BaseFragment has to extend Fragment and use observe. The home-screen adapter needs the same annotation fix and ContextCompat.getColor. The final setCurrentItem(selectedTransTab) relies on ViewPager2 clamping an index that is out of range, as the comment says.

A test should check three things. The layout binding compiles against this adapter. Tapping a tab smooth-scrolls to that page. An oversized selectedTransTab lands on the last page instead of throwing.